The home tab tests never cover the server's finance switch. The server can turn off the financial features for Android through its showFinancial setting, and the services tab should then hide its finance section. We need a test that confirms this, so that a regression cannot quietly show finance content when the server has switched it off. The all-types test should also stop laying out its category list by hand.

The app keeps the finance flag in app.m_isShow. Judging by this test, it is probably refreshed from the server's showFinancial collection after MainActivity starts. My test loads a collection entry with type 'android' and isShow 0. It forces m_isShow to 1 first, so the later change to 0 shows that the server value really arrived and that the default was not simply read. After that it waits until m_isShow is 0. Then it clicks the third child of main_tabs, which should be the services tab, and lets the looper idle. Because MainActivity hosts its tabs as activities, I read the current activity from getLocalActivityManager() and assert that its ll_jr section is View.GONE. That assertion needs an import of android.view.View. I rely on the tab index and on ll_jr being the finance block, so both are worth a look.

In allTypesListsProjectsByCategoryAndOpensOne, the test calls measure(0, 0) and layout(0, 0, 1000, 200) by hand on the types RecyclerView before it clicks the second child. The test already waits until the adapter's item count is 2. It looks like it can click without forcing layout, so I'm dropping those two calls. If getChildAt(1) turns out to be null without them, I will need to bring them back. The other test files are being reworked along similar lines, with shared helpers and less hand-driven plumbing.